The map tab on the classified detail screen logs a maps-location analytics event every time the map screen recomposes. It also triggers the scroll-to-bottom callback on every recomposition. This inflates analytics counts and can yank the list's scroll position while the user interacts. Each time the map tab is shown, it should log one event and scroll to the bottom once.

Right now MapScreen calls viewModel.edrLogger.sendGaEvent with the CLASSIFIED_DETAIL category and MAPS_LOCATION action directly in the composable body. After emitting ClassifiedDetailMaps, it calls scrollToBottom.invoke() the same way. Both side effects therefore run on every recomposition, not once when the tab appears. Any state change that recomposes MapScreen fires another GA event and another scroll. A state change here means things like new mapsData or a parent recomposing with changed inputs.

I'll wrap each call in LaunchedEffect(Unit), so it runs once each time MapScreen enters composition and never again until it leaves and comes back. That matches "one event per tab view". A SideEffect would be wrong because it still runs after every successful composition. Keying on mapsData would re-log whenever the data changes, which isn't wanted. The scroll now runs in a coroutine after the composition is applied, not in the middle of composing. I still need to check whether scrollToBottom scrolls directly or is a launch wrapper, since its type is () -> Unit and not a suspend function; either is fine from inside the effect.

A test should recompose MapScreen with changed inputs and assert that sendGaEvent and scrollToBottom each fire exactly once. It should also check that removing and re-adding the screen fires each of them once more.